The same query-value escaping chain (%, &, #, +) is copied inline wherever a course or report title goes into a web page URL. It is easy for these copies to drift apart. The escaping should live in one shared place so every title-carrying URL encodes the same way.

Today EvaluationDetailsActivity builds the answerDesc URL by taking String.valueOf(title) and replacing %, &, # and + with their percent escapes. EvaluationReportListActivity repeats the same four replacements for checkName before appending checkReportId. The order matters. % has to be replaced first, or the % signs introduced by the later escapes would get escaped again. String.valueOf also turns a null title into the text "null" instead of throwing. If one copy changes, the other silently stops matching it.

I'll put a static escapeQueryValue in Utils with the exact same chain, including String.valueOf and the %-first order, and call it from both sites. That way the output stays byte-for-byte identical. I'm not switching to URLEncoder, because it would also encode the Chinese text and spaces, and it would change what the web page receives. A test should cover a value with all four characters, check that "%" becomes "%25" and not "%2525", and cover a null input.